The moms radar presenter tests and sets follow relations with bare integers: 1 for a follow and 16 for a pending follow request. A reader has to know what those numbers mean to follow the toggle, follow and unfollow logic. Other screens use the same magic numbers for the same relations. Several small handlers also use unhelpful parameter names such as `e` and `it`. The code should say what each relation is and what each parameter holds, so the follow flow can be read and maintained without guessing. Behaviour must stay exactly the same.

In the radar presenter, toggleFollow treats a user as already followed if hasRelation(1) or hasRelation(16) is true, and in that case unfollows. Otherwise it follows. followUser picks 16 when the user is private and sends a follow request, and it picks 1 when it calls follow. The unfollow path picks 16 with cancelFollowRequest when isPrivateForMe is true, and 1 with unfollow otherwise. The only thing that explains these numbers is a comment. That invites drift: someone could change one site and miss another, or type 6 where 16 was meant.

UserShort is the type that owns hasRelation, so it should also own the meaning of these values. I'll refer to named constants on it for the follow and the follow-request relation and use them everywhere the literals appear in this presenter. I'd rather use constants on the model than define private constants in each presenter or wrap the checks in a helper. Per-presenter constants would just move the duplication around. The same literals show up in the profile edit screen's onRelationClick and in RelationsPresenter, which also tests 4 for the blacklist, so those sites should switch to shared names too. The constants need to keep the exact values 1, 16 and 4. That way hasRelation, the copied relation lists used for rollback, and whatever the server sends all keep matching. Whether UserShort already declares these or needs them added still needs a look.

While I'm here I'll rename the opaque parameters. The Bundle `e` in handleLocationSettingsResult becomes `result`, and the Throwable `it` in ignoreError and ignoreRelationError becomes `error`. In RelationsPresenter, lambda parameters like `users` and `position` actually carry an AnswerRelationUsers and a Pair, so they get names that say that. ProfileEditScreen's setRefreshingState also has a pointless local copy of refreshLayout that can go. None of this changes control flow. The comment in onRelationClick says flag 1 wins over flag 16, and that still holds because the order of the checks is untouched.

A test should cover the toggle decision. A user with neither relation gets followed. A user with either relation gets unfollowed. A private user gets a follow request and has the follow-request relation added, while a public one gets the follow relation. It should also check the rollback case, where a failed request leaves the user's original relation list in place.